After a config request returns, the response text is saved to the local store under a key before anyone checks that it parses into a valid AwsModel. If parsing fails, the bad response is still kept. Only parseable responses should be persisted.

Right now, in AwsConfig$request$1's invokeSuspend, the code builds a storage key, gets the store and, when the store is not null, encodes the raw response string under that key. Only then does it parse the string with Gson into an AwsModel and pass it to setAwsModel, and only after that does it call prepare. If fromJson throws on a malformed body, the bad string has already been written. Anything that later reads that key would probably get the same broken data back, and that still needs a look.

The fix is to move the parse-and-set call ahead of the key building and the encode. A parse failure then stops the flow before anything is saved. Wrapping the parse in a try/catch would work too, but it adds more code and hides the error. A side effect of the move is that setAwsModel now runs before the write. A test should feed in invalid JSON and assert that nothing is stored under the key. With valid JSON, it should assert the model is set, the string is stored, and prepare still runs.